The MAXIMO version check in the installer crashes when the output of the version query cannot be parsed, instead of telling the user their version is unsupported. This happens when the output is empty, when the part before the first comma is shorter than three characters, or when it does not end in a numeric build number. In each case an uncaught runtime exception stops the installer with no useful message. Unparseable version output should be handled like an old or wrong version: show the usual "You are not running Condor" dialog. Fix both the Windows check and the non-Windows check.

Right now both checks read the version output, take the text before the first comma with a StringTokenizer, and use the last three characters of that text as buildNumber. The existing comments already list the failure points. An empty output makes nextToken throw NoSuchElementException. A token shorter than three characters makes substring throw. A non-numeric suffix makes Integer.parseInt throw NumberFormatException. None of these are caught. The result feeds a single if condition, which rejects the version when "5.2" is missing, when the build is below BUILD_NUMBER, or when the token is exactly "MAXIMO Application Server Release 5.2  Build 061". When it rejects, it builds the ZGStandardDialog. So a garbled reply from MAXIMO bypasses the dialog entirely and escapes as a runtime exception.

The fix is to work out a boolean `unsupported` inside a try block and set it to true in a catch. The dialog then depends only on that flag. I could add length and digit checks before each step, but that repeats what the exceptions already tell us and would be easy to get wrong. The parsing is contained enough that catching RuntimeException inside the try cannot hide unrelated failures. The try covers only tokenizing, substring, parseInt, and the comparison. The dialog code stays outside the try, so any failure there still surfaces normally. I'll leave the rejection rules themselves unchanged, including the special case for Build 061 without a suffix.

Both branches need the same treatment, since the second check says it uses "Same parsing and limits as the Windows check above". I'll also update the comments so they say these exceptions count as an unsupported version rather than "not caught". `buildNumber` may be left unset or stale if substring fails. Nothing after the check appears to depend on it in the unsupported path, but that deserves a quick look.

A test should feed in empty output, a one- or two-character token, and a token ending in letters, and confirm each case reaches the unsupported dialog rather than throwing. Valid cases should keep their current behaviour. A 5.2 build at or above BUILD_NUMBER should pass. A lower build, output without 5.2, and bare "Build 061" should still be rejected. These cases should be run against both the Windows and non-Windows paths.